The crop screen crashes when it is opened without any intent extras, for example through the standard crop action that only passes a data URI. It should open normally and treat missing path, size, rotation and output values as absent.

Right now `onCreate` reads `imagePath`, `width`, `height`, `degree` and `output` straight from the `extras` bundle. The `bufferData` read just above is probably behind a null check, but these reads are not. When the activity is started with no extras at all, `extras` is null and the first `getString` throws a NullPointerException. The standard crop action is exactly that case, since the image comes from the intent's data URI. I'll read these values through the intent's own getters instead, `getStringExtra`, `getIntExtra` with a default of 0, and `getParcelableExtra`. Those return null or the default when there is no bundle. When extras are present the results don't change, because `Bundle.getInt` already defaults to 0.

I could wrap the block in `if (extras != null)`, but the ints are locals used later. That would mean hoisting declarations and adding nesting for no gain. The `outputFormat` read can stay on `extras`, because it only runs when `outputUri` is non-null, and that requires a bundle. A test should launch with a data URI and no extras and expect no crash, with a null path and output and zero sizes. A second test should check that supplied extras are still honoured.